On the exit page, typing into the search box before the app list has finished loading crashes the screen, because there is nothing to filter yet. Typing while the list is still loading should simply do nothing until the list arrives. Search should also match titles whatever case the user types in. For example, "Racing" should find the same games as "racing". Users naturally type capitalised words, and a crash or empty result at that point makes the page look broken.

Today ExitpageSearchAppActivity's onQueryTextChange calls adapter.getFilter().filter(newText) on every keystroke. While the online list is still loading, the grid has no adapter and the progress bar is visible, so the adapter is null and the first keystroke throws. The fix is to guard the filter call so it runs only once an adapter exists, and to keep returning true so the SearchView treats the change as handled. I prefer this to disabling or hiding the search item until loading ends, because the menu is already built and the guard keeps the behaviour local. I am not sure a query typed early gets reapplied when the list arrives; that still needs a look. Matching in any case probably lives in the adapter's filter, which likely lowercases only the title and not the query. That needs a look and a change too.

In ExitPageTest I move the toolbar, menu-item wait and SearchView lookup into a small search(activity) helper, since two tests need it now. The loading test sets the query to "truck" while the progress bar is up and asserts the grid still has no adapter, which pins down the no-crash path. The offline search test is renamed to say matching works in any case, and its query becomes "Racing". It still expects 2 results, and 5 once the query is cleared.